SaveSupportAreasJob implements kotlin.jvm.functions.Function2, but the code that runs these two-argument jobs and composable lambdas now expects the project's own two-argument function type. The class should conform to that type so that it can still be passed where such callbacks are taken.

Right now SaveSupportAreasJob implements kotlin's Function2. Its invoke(scope, continuation) casts the second argument to Continuation and calls container.settingsRepository.edit with a PreferenceWriter built from 0 and areaIds. Many sibling lambda classes, such as CloseHelpIcon, ToolbarLambda and TextLambda, are moving to y3.e_2 in the same sweep. That interface's abstract method is j, which is an unclear name. An instance that still implements only Function2 probably won't type-check against call sites that take e_2.

I'll switch the import and the implements clause to e_2. Then I'll add an override of j(p1, p2) that simply forwards to the existing invoke, so the edit logic lives in one place. I'll keep invoke rather than rename it, since other callers may still invoke it directly. That probably holds, but it still needs a look. A test should check that calling j forwards to settingsRepository.edit with the areaIds and the continuation, exactly as invoke does.